The lazy-list cell classes such as TvItemRowCell extend and implement opaque types (P3.k_2, O3.g_2) and cast click callbacks to O3.a_2. This makes the code hard to read and ties it to unclear names. The cells should use the standard Kotlin function types instead, so the code is readable and matches what Compose item APIs expect.

Today TvItemRowCell extends P3.k_2, implements O3.g_2, and overrides a four-argument method named g that takes the item scope, index, composer and changed flags. Inside, the remembered ItemSelectCallback is cast to O3.a_2 before it is handed to the card as onClick. These names say nothing about their roles. From the shapes, g is probably a four-argument function call and O3.a_2 a no-argument callback. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, with invoke in place of g, and the callback cast to Function0. The sibling cells (ItemCell, AppTileContent, TvItemRowContent, TvItemGridContent) need the same treatment, so the whole set stays consistent. That includes comments, such as AppTileContent's note that mentions O3.c_2, which becomes Function1.

The risk is that the caller calls g by name, or that a render method declares its onClick parameter as O3.a_2. I still need to check that renderGradientCard, renderTile and CarouselCard accept Function0. I also need to check that ItemSelectCallback really implements Function0, or the cast fails at runtime. The method body and the pairing of start and end replaceable groups stay unchanged. A test should compose a row, check that each index renders its card, and check that a click fires the selection callback.